The app entry class in the launcher is called `AppEntry2`. That name says nothing about what the class holds, and it is easy to confuse with the unrelated `AppEntry` used in search. The class should get a descriptive name that shows it models an entry in the all-apps list. The rename must be applied consistently everywhere the class is used.

In this file, `getDisplayItems` builds the shortcut card list from `sortedAllocations`. It keeps only the ids that pass `isAllocationEnabled` and returns them as a `List<AppEntry2>`. `buildItem` creates each `AppEntry2`, sets its sanitized title, and fills in the rest from resources. The class itself is fine. The name is the problem, especially next to `AppEntry`, which `PlatformSearchInterfaceImpl` builds from these same objects. I'm renaming the type to `AllAppsEntry`.

I'm doing a full rename rather than adding a subclass or alias. Java has no type aliases, and keeping both names would leave the confusion in place. The change is purely a type change. The result list capacity of 16, the allocation order and the enabled filter all stay the same.

Every reference has to move together: `AppListManager`'s comparators and maps, `AllAppsGridLayout`, the search interface's imports and `instanceof` checks, and comments that mention the old name. I still need to check any reflection or string-based lookups. A clean compile is the main test, and the existing ordering and lookup behavior should be unchanged.